On the store comment screen, when the comment total is zero, the empty notice appears but the good, feedback, neutral and bad percentage texts keep showing whatever values they had before. The screen then contradicts itself. With no comments, those percentages should be blank, as they are before any count is loaded.

Right now StoreCommentActivity checks sum. If it is zero, it only makes No_comments visible and skips the divisions. good_tv, feedback_rate_tv, zhong_ping_tv and bad_review_rate_tv are left alone, so a previous nonzero count's percentages stay on screen next to the empty notice. The existing comment even says the texts "keep whatever they showed before". Skipping the division is right, since dividing by zero would give NaN or infinity. The missing piece is resetting the views.

I'll set all four texts to an empty string in the zero branch and reword the comment to match. Formatting 0% instead would suggest real data where there is none, and hiding the views would need matching visibility restores in the else branch. The else branch already overwrites all four texts, so nothing else needs to change. A test should load a nonzero count, then a zero count, and check that the notice is visible and all four texts are empty.